When a live TV source is switched in the settings while the live tab is already open and a channel is playing, the tab reloads with the new list's groups, but the channel grid can still show the old list's channels. Tapping a channel may not play the new list's stream until the app restarts. After a source switch, the tab should show the new list's channels, and tapping one should play it with no restart. Separately, a player type picked for a channel in the settings drawer is forgotten. The drawer should remember that choice and show it as selected when it opens again.

When a new list arrives, LiveFragment resets `startChannelIndex`, re-inits the player manager and calls `groupAdapter.setNewData(groups)`. It leaves `groupAdapter.selected` and `this.channelIndex` as they were. If the old list had a group selected and a channel playing, the leftover indices probably make `selectChannel` treat the restored group as already selected. The grid then keeps the old channels, and a tap on the same index is taken as the channel already playing. I reset both to -1 before `setNewData`, so the new list starts with no group chosen and nothing playing. I prefer this over clearing the grid by hand, because the selection logic stays the only path that fills the grid. The restore still passes `changeSource` false, so nothing starts playing until the user taps.

The player type drawer always selects index 0, under the comment that the system player is the only engine. The engine really is always the system player, and `changeLivePlayerType` still sets `AndroidMediaPlayerFactory`. The user's choice is still worth keeping, the same way the scale is kept per channel. I store it in Hawk under `live_player_type_` plus the channel name. The drawer reads that key and falls back to the global `play_type`, then 0. I also update the LivePlayerManager class doc.

The subscription test has to reproduce the real sequence. It opens the live tab with the first list, registers media info for both streams through ShadowMediaPlayer, and starts playback before switching sources. The `live` reference must be taken earlier for that. After the switch it waits until the grid shows 湖南卫视 and asserts CCTV-1 is gone. It then taps 湖南卫视 and checks that `currentChannel` points at the hunan stream. In LiveTabTest, I extend the scale test: choose IJK播放器, confirm cctv1 still plays, reopen the drawer and assert the selected index is 1.